The shared geometry and bmp header types, including ColorModel2, OffsetStream and the CompactHeader, ExtendedHeader, ObjectHeader and WideHeader classes, now live in the lib.common packages. This file still imports them from the old unclear package path. That path no longer matches where the types are, so the file has to point at the new location to compile alongside the rest of the codebase.

Right now this class in app.bitstream2 pulls ColorModel2 and OffsetStream from the old geometry package and the four bmp header classes from the old bmp package, all under the ILil.IL1Iii.IL1Iii.u4e28lilI prefix. The shared library is being moved to lib.common across the project. The other bmp, psd, rowdecoder and render sources are switching to lib.common.geometry, lib.common.bmp and lib.common.internal.*, so this file has to follow them. Otherwise it keeps referring to packages that the rest of the code no longer uses.

The fix is only to rewrite the import statements. Each simple class name stays the same and only the package prefix changes, so no code in the body needs to change. I should still look for any fully-qualified uses of the old prefix further down, like the BlockCipherCore reference in BitmapSurface, because an import rename would not catch them. The app.*, encoding.* and other imports stay as they are. No new test is needed: a full compile of the project, followed by the existing test suite, confirms that no reference to the old prefix is left.